The documents folder's file-click callback is called `TranslateClickListener`, even though it has nothing to do with translation. A touch listener for profile field rows carries the same name. The misleading, duplicated name makes the click path hard to follow. Give both names that say what they handle.

Today DocumentsAppFragment implements TranslateClickListener, and its translateClickListener method reacts to taps. A tap with forMoreOption shares the document's link through onShareRequested. Otherwise it opens the folder or the file details. DocumentsAdapter and DocumentsViewHolder hold the same interface, and the adapter calls translateClickListener from both the row and the more button. The name describes nothing about this and is probably left over from elsewhere. It also clashes with an unrelated View.OnTouchListener class of the same name that ContactDetailsFragment uses on field rows. I rename the interface to FileClickListener with onFileClicked, and the touch class to FieldRowTouchListener.

This is a pure rename: the signature (holder, item, forMoreOption) and the fragment's branch logic stay the same. I update the adapter, the view holder and the fragment's override together. Other implementers of the interface still need a grep. No behaviour changes, so compiling and a quick check that row taps and the more button still dispatch correctly is enough.